The UI test base is being tidied up. It exposes the application's dependency component under the name `app`, and tests reach the game repository through it. The accessor is being renamed to `component`, and this test should use the new name so it still compiles.

In this file, `SeamlessLineTest` sends StartLevel and waits until the saved game info for "seamless-line" has completedLevel 0. It then asserts that highestScore is 120. Both reads go through `app.gameRepositoryProvider`. The base class `AppTest` is losing its `app` property, which cast the Robolectric application's generated component to `ProviderComponent`. Tests are meant to use `component` for the same providers. Once `app` is gone, this file no longer compiles, so both references have to switch to `component.gameRepositoryProvider`.

The other tests do the same rename: LostOrderTest, TwinFoodTest and StartTest's database access. So does `startAtHome` in the base. Where `component` is defined and whether it resolves the same `ProviderComponent` still needs a look. Nothing else in this test changes: the wait condition, the game id and the expected score of 120 stay the same. The test keeps checking that tracing the figure saves level 0 with a best score of 120.